The job tests repeat two pieces of setup almost word for word. One is real-naming a freshly registered shop, which means building a full merchant-profile submission with the same placeholder name, address, bank card and ID number, sending it and waiting for the reply. The other is the loop that taps the first entry of each level of a picker dialog until it closes. BusinessFillingJobsTest and ScanPayJobsTest each keep a private copy of that loop, and the real-name block is pasted into many setup methods. Each test should get these steps from one shared place, so that a change to the profile data or to picker handling is made once.

Today BusinessFillingJobsTest's setup creates a Reply<String>, calls ShopServiceImpl.perfectShopInfo with p.submitMerchantProfile and a long list of fixed values ("小店", "张三", card "6217000000000000004", and so on, plus the shop's phone twice), and blocks on get(). The same block appears in ScanPayJobsTest, ServiceEntriesJobsTest, XinShanReceiptJobsTest, MainJobsTest, RedPacketJobsTest, BusinessFillingImageJobsTest and CardJobsTest. The only thing that varies is the phone number. BusinessFillingJobsTest also has a private static pickFirstUntilClosed(BusinessFillingActivity, String). ScanPayJobsTest has the same body typed to BusinessInformationActivity2. Each copy has the same steps: run pending fragment transactions, find the DialogFragment by tag, then for up to 4 levels find the last child of the picker's root view as a ListView, wait until either the picker is gone or the adapter has items, click position 0, and finally assert that the picker is no longer added.

I want to move real-naming into StubServerRule as a static realName(phone). The rule already owns the stub server, so it is a natural home for a server-side setup step that any test can call. The picker helper goes into AppJourney, next to click and the other UI helpers, as a public static method. It takes a FragmentActivity rather than a concrete activity, since the body only needs getSupportFragmentManager. That one signature serves both activities. The helper then has to call StubServerRule.await explicitly, because the copies in the tests probably used a static import. AppJourney also needs imports for ViewGroup, ListView and assertFalse.

The behaviour has to stay exactly as it is. The level cap stays at 4. The early break when the picker closes while the list is loading stays. The final assertion message stays "<tag> still open". realName has to block until the reply arrives, as get() did, because later setup relies on the real-named state. BusinessFillingJobsTest queries shop info right after, and MainJobsTest checks authStatus "02" before calling it. If the submission fails, get() probably throws, and that failure should still reach the caller, so realName should let the exception propagate. The setups already declare throws Exception.

After this, BusinessFillingJobsTest and ScanPayJobsTest call AppJourney.pickFirstUntilClosed. Every call site above switches to StubServerRule.realName. Imports that become unused, such as DialogFragment, ListView, ViewGroup, assertFalse, perhaps ShopServiceImpl and await, need a look in each file. There is no new production behaviour to test. The existing job tests are the check: they should pass unchanged, and the Mcc and address picker steps should still close their dialogs.